The view lookups in TipToast and across the app's adapters, dialogs, fragments and activities still cast every findViewById result to its concrete view type. These casts are noise and lint flags them as redundant. Clean them up so the code reads plainly, with no change in behaviour.

In the TipToast constructor, the inflated layout_toast_tip view is searched for tvTip, ivStatus and llContent. Each result is cast by hand to TextView, ImageView and LinearLayout. Current SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. I drop the casts and keep the declared local types, so type inference still produces the same views. If the layout ever held a different type under one of those ids, the mismatch would still fail at runtime, just as it does now. The status handling and the default image are left alone.

The same cleanup applies elsewhere, to DetailAdapter's view holder, TipDialog, ThreeFragment, AllKindActivity and MainActivity's $ helper. For the $ helper I still need to check that it is declared generic. There is no new logic to test, so a successful build and a quick check that the toast shows its text and status icon are enough.